The status object parsed from a reply's "StatusInfo" is called ApiResult2, a name that says nothing about what it holds and sounds like a leftover second version. Rename it to something that describes it as a reply's status, everywhere it is used, with no change in behaviour.

Today ContentActionDialogClickListener keeps an ApiResult2 as its actionInfo and takes one in its constructor. The class comment says the dialog it serves is "built from an ApiResult2". That object is the parsed "StatusInfo" of a server reply. ApiClient builds it in changeCart, updateReceiverAddress and deleteComment, ApiResponse builds it too, and ContentLoadErrorRunnable makes an empty one for network errors. From its use it carries a success flag, a message and a list of actions. The name ApiResult2 hides all of that.

I'm renaming the type to ReplyStatus throughout. I'm not adding an alias or wrapper, because that would leave two names for one thing. In this listener only the field type, the constructor parameter and the comment change. The comment then reads "an ReplyStatus", and I'll leave that article as it is. Every other user has to move in the same step or the build breaks. That includes the other dialog listeners, ContentShowView.GetActionDialog and its import, the comment-delete and submit runnables, and probably more. Nothing should behave differently, so a clean build is the main check. It is also worth confirming that a failed load still shows its actions in the dialog.